When a photo is shared from the gallery, the image is written to a temporary file. If compressing or flushing that file fails, the output stream is left open, which leaks a file handle. The stream should always be closed, whether or not the write succeeds.

In PhotoGalleryActivity the share path creates a "share" folder under getFilesDir() and opens a FileOutputStream on share.jpeg. It compresses mutableBitmap into that stream as JPEG at quality 100, then calls flush and close one after the other. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection. Repeated failed shares could pile up open handles, and a half-written file could stay locked.

I am wrapping the stream in try-with-resources so close runs on every path, and I keep the explicit flush inside the block. I prefer this to a manual finally with a null check because it is shorter and does not hide the original exception when close also fails. Exceptions still reach the same outer handling as before. A test should make compress or flush throw and check that the stream was closed. It should also check that a normal share still produces a complete share.jpeg.